The routing response writers and transient update classes branch on bare numeric codes for request types, styles, result types and update types. They also use vague local names like `object`, `l` and `j`. The code should read by meaning, not by literal, so later changes don't break silently. Output must stay exactly the same.

In writeRequest, the code reads the requested object into a local called `object` and switches on `request.getType()` with `case 0` and `case 1`. Case 0 casts the object to RoutePoint and writes it as a point. Case 1 casts it to String and writes it as a RoutingSegmentID element. Any other type writes nothing, and a mismatched object throws ClassCastException. The literals only make sense if you already know what RoutingDataRequest's codes mean. I'll switch on named RoutingDataRequest constants for the point and segment-ID cases, and rename the local to `requestedObject`.

Those constants have to exist on RoutingDataRequest with values 0 and 1, and they must be compile-time constants so `case` accepts them. I'll check that before relying on them. The same pass covers the Iso writer, the transient update constructors and RouteResponseWriter's locals. The important thing is that output stays identical. A test should pin the XML for a point request, a segment-ID request and an unknown type (no element written), and confirm the ClassCastException on mismatch is unchanged.